The practice-paper pager bean still models a textbook chapter, with chapter code, name, level and title. The server now groups papers by paper type, one per pager tab, and returns an encrypted paper id and a source for each paper. The bean should match that response so tabs and papers bind correctly without null checks everywhere.

Right now SyncPracticeTaskPagerBean has chapterCode, chapterName, chapterLevel and titleName, and every field except chapterLevel is nullable, including papers. Each PapersBean holds only paperId and paperName. The pager actually shows one tab per paper type, so the chapter fields have nothing to bind to. The paper id we get back is the encrypted one, and each paper also carries a source. I'm replacing the chapter fields with typeCode and typeName, and renaming paperId to paperIdEnc so no one mistakes it for a raw id. I'm also adding source.

typeName and papers become non-null, defaulting to "" and emptyList(). That matches what I'm doing to PeriodBean and GradeBean, and to ITaskCategoryListView.onPagerGet, which now takes a non-null list. Tab titles and adapters can then read these values without null handling.

Code that reads chapterName, titleName or paperId will stop compiling. I still need to find those callers, along with any presenter that passes null to onPagerGet. A test should check that a response with no typeName and no papers gives "" and an empty list. It should also check that paperIdEnc and source bind from the response.